In the booking history screen, the array that holds each passenger's raw detail string is called `separatedStr1`. That name says nothing about what it holds, and it sits next to `separatedArr`, which makes the parsing loop hard to follow. It should have a descriptive name, with no change in behaviour.

When parsing a booking history record, the code takes field 18 of `separatedArr`, splits it on `^` with `AppUtil.getSeparatedStr`, and walks each passenger entry. Empty or null entries are skipped, such as the one a trailing `^` leaves, so no blank passenger gets added. Each entry's `~`-separated fields are then used to build `BookAckPassDet` objects in `bookAckPassDetArrayList`. The array holding the split entries is named `separatedStr1`. The numbered suffix and vague name hide the fact that these are per-passenger detail strings, and the name reads too close to `separatedArr`.

I'll rename it to `passDetailsArr`, to fit the existing `BookAckPassDet` vocabulary, and update the one for-each loop that reads it. Nothing else touches the variable, so the rename stays local. It doesn't justify pulling the parsing into a helper. The split, the empty-entry skip and the loop body stay exactly as they are. Any existing parsing test should pass unchanged. That includes the case where a record string ends in `^` and must yield no extra passenger.